The entity update decoder calls the skip-count reader as if it belonged to the mode enum, ModeType, even though it is a bitstream read. That placement is misleading. Anyone reading the movement and update loops would look in the wrong type to find out how the skip run is decoded. The reader should live with the packet and bit reading code, and every call site in the update loops should use it from there. Decoding behaviour must stay exactly the same.

In the four update loops, the decoder checks each entity slot against a skip counter. When the counter is positive it decrements it. When a single bit read as zero says a new skip run starts, it calls ModeType.readModeLevel(dr, -518370845) to read the run length. In both branches it ORs 2 into EntitySyncManager.updateFlags for the slot. The reader takes the bit buffer and returns a count, so it is really a packet-reading helper that has been attached to a mode type.

My plan is to move the method to PacketReader, where the bit-level decoding belongs, and repoint all four call sites. I'm leaving the name and the integer argument as they are. Renaming it as well would make it harder to confirm that nothing but the owner changed. Those four calls probably aren't the only ones, so I'll search the project for every reference to ModeType.readModeLevel. I also need to check that PacketReader can reach the method with the same visibility, and that nothing in ModeType depended on it. The nearby renames are in the same spirit: IdTable becomes NodeHashTable with addNode/findNode, and TaskTypes becomes TaskKind. All of them put behaviour on a type whose name says what it does.

There are no edge cases in the logic, because the surrounding branches don't change. The applyMovement and applyUpdate paths and the flag updates stay identical. A regression test should feed a known bit sequence through both the movement loops and the update loops, then check that the skip counts and the updateFlags bits come out as they did before.